The sensor event classes in the track module bring in their putExtra/putParam helpers from three different places: a `track` package, a `tracking` package with `putExt`/`setParam`, and `app.track2.TrackEventExtensions`. The tracking library now provides these helpers as top-level functions in `app.track2`. The code should compile against that single source so every event uses the same helpers. The debug logging in the like and collect events should also keep working against the library's current API.

Today UserInteractionTE imports putExtra and putParam from `track`. Its like and collect report methods each log `toTrackJson()` after `report()`. Other event files are inconsistent. Some use `track`, some use `tracking.putExt`/`tracking.setParam`, and some use `app.track2.TrackEventExtensions`. The library now offers these helpers as top-level extensions in `app.track2`, and its JSON dump for logging is `toParamsJson()`. In this file I switch the two imports to `app.track2.putExtra` and `app.track2.putParam`. I also replace the four `toTrackJson()` calls with `toParamsJson()`. The log tags and message text stay the same.

In the files that call `putExt`/`setParam`, I'd rather use import aliases (`as putExt`, `as setParam`) than rename every call site. That keeps the edit small and avoids touching setter bodies. Other spots that follow the library API also need changes. ServerErrorTE's `isEnabled` becomes a property override. The popup events read the page name through `TrackManager.getCurrentPageInfo()` instead of `pageInfoCache`. One file moves `recordPlayMetrics` to `app.monitor`. I still need to check that `toParamsJson()` returns content comparable to the old output, since these logs are used for debugging. A test should confirm that each event still writes every key through both extra and param. It should also check that like and collect events report the same key/value set as before.